McRecommendApi's Retrofit interface uses the project's own annotations for the POST verb, the dynamic URL and the JSON body, not Retrofit's standard ones. It should use the standard annotations so the service definition follows Retrofit conventions and stays consistent as the networking stack is upgraded.

Right now McRecommendApi.Api declares its single method `of` with the custom PostRequest, DynamicUrl and JsonBody annotations from the unnamed package. Retrofit itself provides POST, Url and Body, which express exactly the same thing: a POST to a caller-supplied URL with a RequestBody payload. I'll switch the annotations and imports to those. The method signature, the Flowable<Entity> return type and the RequestBody parameter stay the same, so callers are unaffected. I'm not wrapping or re-exporting the custom annotations, because that would only keep two names for one concept.

The same OkHttp upgrade touches other files. Elsewhere, the RequestBody.create calls move to the content-first argument order, and the Kotlin code uses toRequestBody. That work belongs there, not here. Whether other interfaces still use the custom annotations, and whether they can be deleted afterward, still needs a look. A test should check that a built call issues POST to the passed URL with the JSON body and a content type of application/json with charset=utf-8.